When a page is assigned to a catalogue in the sentence screen, it should match only if its page_id is exactly one of the comma-separated entries in the catalogue's page_id. Today the match is looser: a page id also matches when it appears inside a longer entry next to a character that is not a letter or digit, such as a hyphen or underscore. Pages can then be put under the wrong catalogue, and that catalogue's sentence total can be inflated. The total and the assignment should follow the same exact rule.

At present, containsPageId builds a regex from the quoted page id and wraps it in lookarounds that forbid an ASCII letter or digit on either side. Any other character counts as a boundary. So "3" is found in "12-3", and "1" is found in "a_1". The catalogue's page_id is a comma-separated list. Commas are the only real separator, but the regex treats hyphens, underscores, dots and spaces the same way. This one helper is used in two places. It drives the loop that sets pages.get(j).catalogue_id, and it drives the sentenceNum total that adds up track sizes. Both can therefore wrongly include pages whose ids only appear as fragments of longer ids.

I'll split the catalogue's page_id on "," and check whether the resulting list contains the page's page_id. This is plain string equality per entry, which is what a list of ids means. Tuning the regex character class would still leave the rule implicit. With the helper gone, Pattern is no longer needed and Arrays is needed instead.

Both call sites must switch together. A comment there notes that the selected count matches by the assigned catalogue_id while the total matches by page id, so the two rules must agree. The null checks on page_id stay in place before the split. One behaviour shift: an entry with a space after the comma, like " 3", will no longer match "3". I'll probably need to confirm the data has no such spacing. Tests should cover "12-3" not matching "3", a plain list like "1,3" matching "3", and a page id equal to the whole string.